The guide-app download on the video sticker camera screen does not work reliably. When the guide screen leaves its "download app" marker in prefs, the camera activity often ignores it: the stored value is equal to the expected text but is read back as a different string object. When a download does start, its status poller keeps reposting itself forever, even after the download has finished or failed and even after the activity is destroyed. The download should start whenever the marker is present. Polling should run only while the download is under way and should stop when the activity goes away.

Right now `checkGuideAppDownload` reads the "activity" value from the guide prefs file and compares it to "GuideViewActivity" with `==`. That only succeeds when both are the same interned object. A string read back from the prefs file on a later start is a fresh object, so the check fails and `isDownloadApp` keeps its default. The guide branch is skipped, so the guide app name is never read and the prefs are never cleared. Switching to `"GuideViewActivity".equals(activity)` compares by value, and putting the literal first also copes with an unexpected null.

The poller's `run` calls `logDownloadStatus` and then always posts itself again after `retryDelayMs`, whatever happened. Nothing in `onDestroy` removes it either, so it outlives the activity and keeps querying `downloadManager`. I want `logDownloadStatus` to return the status it already reads from the cursor. When there is no row it should return 0. The poller then reposts only for `STATUS_PENDING`, `STATUS_RUNNING` or `STATUS_PAUSED`. Successful, failed and "no row" results all end the loop. If the query throws, the local status keeps its initial `STATUS_RUNNING` value, so an exception still leads to another try, as it does today. I prefer a status check over removing callbacks from the download-complete receiver. That receiver would not cover failures or a missing row, and the poller already has the status in hand. `onDestroy` also needs `mainHandler.removeCallbacks(downloadPoller)` next to the receiver unregistering, because a running download can still be mid-poll at teardown.

The return type of `logDownloadStatus` changes from void to int. Its early return for an empty cursor needs a value, and so does the end of the method. Nothing else appears to depend on it being void, but that is worth a quick check.

The test should write the prefs with `new String("GuideViewActivity")` so the value is equal but not identical, and then expect `checkGuideAppDownload` to return true. Through `ShadowDownloadManager` it should set the request to running and check that the poller is still queued. After setting it to successful, it should check the poller is gone. Finally it should restart a download with `downloadApk`, destroy the activity through its controller, and check that no poller remains. `downloadId`, `mainHandler`, `downloadPoller`, `downloadApk` and `checkGuideAppDownload` must be reachable from the test, so their visibility still needs a look.